The app's Robolectric tests sign in to the stub server and wait for asynchronous results using a helper that lives in the shared base library's rest package. The app tests reach across into another module's package for test-only support, and the helper's names are vague: "sign in" does not say which login flow it drives, and a wait that times out does not say what it was waiting for. The helper should move into the app's own test code, with a name that states the login flow and a wait that carries a label.

Right now every app-side test that needs an authenticated stub account uses `signIn` and `await` from `ru.zalrora.mmbbase.rest.SignIn`. In this registry test that covers the files, shared folders, user info, contacts, DVR, MMB tools and file URL checks. The AuthViewModel test uses only `await` and polls until the registration state becomes `success`. The restriction checker, contacts, backup and tariff tests use the same class, written qualified as `SignIn.signIn` and `SignIn.await`.

What bothers me is where the helper lives. These tests sit in the app package `ru.zalrora.mtsamarket2memory.android` and already pull `ServerUrl` from there, yet sign-in support comes from a `mmbbase` package. That ties the app's tests to a test helper placed under a library's rest namespace, and probably depends on how test sources are shared between modules. The app owns the stub server wiring, so the session helper belongs next to `ServerUrl`. I'll make it `ru.zalrora.mtsamarket2memory.android.StubSession`.

While moving it I'll fix the names. `signIn(server, msisdn)` hides which flow it runs. I believe it goes through the phone-number-plus-code login the stub server supports, so I'll call it `signInWithCode`, but I need to confirm that against the helper body before settling on the name. `await` will take a description as its first argument, so a timeout can report what it was waiting on instead of failing silently. I could keep a one-argument overload to shrink the edit, but then new waits would keep skipping the label. I'd rather require it, so every call site passes one. For now each caller passes the plain string "condition". That is a mechanical placeholder, and more specific labels can come later without touching the helper again.

I'm not keeping a forwarding `SignIn` class in the old package. Two homes for one helper is exactly the confusion I'm removing. So every importer has to change in the same step. That covers the files I know about: this one, RestrictionCheckerTest, ContactsViewModelTest, BackupViewModelTest and TariffFragmentTest. Probably there are more, so I'll search the whole project for `mmbbase.rest.SignIn` and for bare `signIn(server` calls under static import before deleting the old class. Static imports are the easy ones to miss, because the call sites don't name the class.

Edge cases are mostly about behaviour staying identical. The MSISDNs and the order of sign-ins must not change. In the shared-folders test the second `signInWithCode` call switches the current session to "79160000003" partway through, and the friend lookup depends on that switch. The AuthViewModel test never signs in through the helper. It drives `startMsisdnRequest` itself and only needs the wait, so the new `await` signature must not assume a session exists. The multi-line backup condition also has to keep its full boolean expression once the label argument sits in front of it.

No assertion changes, so the existing tests are the check. They should compile against the new class and pass unchanged: a folder created through one registry shows up in the other, the friend sees the shared folder, tariff switching happens only when paid, and so on. If any of them started failing, it would point to the moved helper behaving differently, not to the production code. Ideally the helper's timeout message should include the label, so a stuck wait shows which condition it was.